The device scan screen no longer fits the reworked shared scan screen. That screen now runs the camera preview only while it is in front and hands each decoded text to its subclass on the main thread. Device scanning should follow this contract so it builds and scans reliably again.

DeviceScanActivity overrides onScanResult and onResultIntent. When a result arrives, it calls cameraManager?.quit(), then posts a delayed check through captureHandler. After the "key" parameter matches, it calls quit() again before requestDeviceInfo. The shared CaptureActivity now declares handleScanResult and handleIntent as its abstract hooks. It starts the preview in onResume and stops it in onPause, and the old overrides no longer match anything. I rename both overrides. I also replace quit() with stopPreview(). quit probably tears the camera down for good, which would fight the base class restarting the preview in onResume. Stopping the preview only pauses scanning while the code is checked.

The handleIntent body stays empty, because oldDeviceNumber is already read from the intent elsewhere in this class. The second stopPreview before requestDeviceInfo is probably harmless if stopPreview tolerates repeated calls, but that needs a look. The base onDestroy now clears captureHandler callbacks, so a delayed check no longer fires after the screen closes. I still need to check whether the preview restarts after url_fail. Tests should pin down three things: a matching code leads to the device request, a non-matching one leads to url_fail, and leaving the screen before the delay drops the pending check.